The WeChat share handler still relies on the old top.talrator URL validation and image loader. The sharing, detail and shop code are moving to the fastandroiddev3 base utilities. This handler needs to follow so all share targets use one set of helpers and keep behaving alike.

WeChatShareHandler decides between an image share and a link share by calling ValidationUtils.isValidUrl on shareInfo.description, or by checking for a bitmap. In the image case it targets the description at full size, 0 by 0. Otherwise it loads imageUrl at the 80-pixel thumbnail size. It also imports ImageLoader from top.talrator.glide. The QQ handler, the Weibo helper, GoodsDetailPresenter and ShopActivity are all being moved to com.talrelin.fastandroiddev3.base.utils and its glide package. So I am swapping the URL check to UserUtils.isUrl and the ImageLoader import to com.talrelin.fastandroiddev3.glide, the same way QqShareHandler does it. That keeps the WeChat and QQ decisions identical.

BitmapCallback and AndroidUtils stay on top.talrator for now. The thing to watch is whether UserUtils.isUrl handles null and empty input the way isValidUrl did. It probably does, but I still need to check. A test should pin that a URL in description, or a non-null bitmap, picks the image path at size 0, and that plain text with no bitmap falls back to the link thumbnail.